The wheel style in the chord selector popup sets its colors with raw integer literals, 0 and -7829368, which hide what color is meant and make the code hard to read or adjust. The colors should be expressed readably, and the popup must look exactly as it does now.

When building the popup, the code creates a WheelView.WheelViewStyle and sets backgroundColor to 0 and textColor to -7829368. These are packed ARGB ints. The 0 is fully transparent, and -7829368 is 0xFF888888, an opaque mid gray. Both match the constants in android.graphics.Color exactly: TRANSPARENT and GRAY. So I can switch to those constants with only a new import, and nothing changes at runtime. The selected text color already comes from a resource through AppContext.getColor. I could add resource entries for the other two colors to match it, but that means new resource definitions for values that already have standard named constants. Color is the lighter choice and keeps the values identical.

The main thing to get right is that the values match to the bit. It is easy to pick a constant like DKGRAY or LTGRAY by mistake, and that would quietly change the unselected text. A test should pin down that the style's backgroundColor is still 0 and its textColor is still 0xFF888888. The textSize of 18 and selectedTextZoom of 1.0F stay as they are.